Several composable lambda classes and callbacks use project-specific wrapper interfaces, such as ComposableFunction2, ComposableContent, ActionCallback and BalanceState, where the code is really passing plain Kotlin function types. Interop with Compose and other Kotlin APIs is awkward, and the same arity gets different names. Every lambda-holding class and parameter should use the standard Kotlin function interfaces consistently.

CompositionInvoker currently implements ComposableFunction2. It stores its colors slot as a ComposableContent and its content slot as an ActionCallback, and the constructor takes those same types. Judging by how they are used elsewhere, content is a no-argument callback and colors is a two-argument composable body, so they correspond to Function0 and Function2. Keeping the wrapper names means every caller that passes a Kotlin lambda, and every cast inside LambdaContentWrapper, ComposeContentLambda and GoalsDialogs, has to go through these aliases. I am switching the whole group to kotlin.jvm.functions at once, because a partial switch would leave casts between unrelated interfaces that fail at runtime.

In this class I change the implemented interface to Function2 and retype the two fields and their matching constructor parameters. I leave the other fields, the flags, the mode and the order of assignments as they are. The sibling classes get the same treatment, with BalanceState becoming Function1. Whoever constructs CompositionInvoker still needs a look to make sure it passes matching types. A test should check that an invoker built with a Function0 and a Function2 still dispatches invoke correctly, and that no ClassCastException shows up on the call paths that touch these objects.